The search-results adapter in the city picker is called CityListAdapter2. The name says nothing about its job and is easy to mix up with CityListAdapter, which backs the main city list. It should get a name that makes its role clear, with no change in behaviour.

SelectCityActivity keeps two adapters. cityAdapter is a CityListAdapter for the full list. searchAdapter is a CityListAdapter2, built with a null list and filled through setCities once a keyword matches. The suffix "2" hides the fact that this second adapter only shows search results, so anyone reading the activity has to open the class to learn that. I'm renaming the class to CitySearchResultAdapter and moving its file to match. Its body and constructor signature stay exactly the same. I'm not merging it into CityListAdapter, because the two serve different views and merging would be a real refactor, not a rename.

In this activity that means updating the import, the field type and the constructor call. Null is still passed to the constructor. The class comment says a null list shows as empty, so that startup state is unchanged. Any other code that refers to CityListAdapter2, including layouts, tests or reflection, still needs a search. Testing mostly comes down to the build compiling, plus checking that typing a keyword still fills the results list.